The homework API interface declares its return and body types with short, unclear names (`n` from `d.a` and `h0` from `g`) instead of the real library types. That makes the Retrofit declarations hard to read and review. The same pattern appears in the lesson model, the dubbing service and the words module. I want these declarations to use the standard RxJava `Observable` and OkHttp `RequestBody` types. Anyone reading the code should see what each call returns and sends, and the modules should build cleanly against the RxJava and OkHttp libraries they use. Endpoints, headers, query parameters and behaviour must not change.

Right now `HomeworkApi` is a Retrofit interface with six endpoints. Four are GETs: homework detail, question list, recite-word answers and question answer. Two are POSTs: submit answer and submit exercise result. Each one returns `n<HttpResult<...>>`, and the two POSTs take an `@Body h0`. It is unclear what `n` and `h0` are meant to be. Judging by how they are used, `n` behaves like an RxJava observable: `LessonModel` chains `.compose(SchedulerUtils.IOToMain())` onto it. `h0` behaves like an OkHttp request body: it comes from `ResultServiceHelper.buildRequestBody()` and `RetrofitHelper.getRequestBody(params)`. Because the names are opaque, nobody can tell what the API returns without tracing it.

The fix is to import `io.reactivex.Observable` and `okhttp3.RequestBody` and use them directly. Only the types change. Every `@GET`/`@POST` path, `@Headers("moduleName:study")` annotation and `@Query` name stays exactly as it is. I could wrap or alias these types, or move to `Single`, since each call emits one result. I am not doing either. Callers already treat the result as an `Observable` through `compose`, so any other type would ripple into presenters for no benefit.

This cannot be done in one file. `LessonModel` returns these types from `getReadData`, `getResult`, `getReciteWords`, `getResultServiceInfo`, `getHomeWork` and `getExerciseReport`, and it also declares local `body` variables, so it has to switch too. `DubService`, `WordsApi` and `WordsModel` use the same pattern and should change in the same pass. Otherwise the codebase ends up with a mix of old and new names. I still need to check three things. `SchedulerUtils.IOToMain()` should produce an RxJava 2 transformer for `io.reactivex.Observable`. The Retrofit setup behind `ApiManager` should register an RxJava 2 call adapter. `buildRequestBody`/`getRequestBody` should really return `okhttp3.RequestBody`. Presenters that subscribe to these models probably need their imports updated as well.

The main check is that the project compiles with no leftover references to `d.a.n` or `g.h0`. A useful test builds `HomeworkApi` against a mock web server. It should confirm that each method returns an `Observable` and hits the same path with the `moduleName:study` header. It should also confirm that `submitExerciseResult` sends the `homeworkId` and `stuCategoryId` body and that the response still parses into `ExerciseReportBean`.